The local audio import presenter still calls an unclearly named file helper with one-letter methods for copying a chosen audio file into app storage, and it calls view callbacks under names that no longer match the local-audio-import view contract. Sibling presenters for audio upload are moving to the readable file utility and renamed view callbacks, so this one is now out of step. The presenter should use the named file-copy utility and the contract's current callbacks. Import behaviour must not change: same target path, same toasts, same list-refresh event.

The presenter loads local audio lists in two places and passes each result to `mView.showAudioList`. When one file is added, an emission that is a `LocalAudioFileBean` goes to `mView.showImportedAudio`, and any other emission is ignored. Importing copies the source into `AppStoragePaths.getAppDataDir()` under a name built from `AuthCode.encode(uuid)` plus the audio type, using `b0_2.c`. If the copy fails, no database row is written and the observer gets false and shows "执行失败". On success it shows "导入成功", posts `UpdataAudioFileListEvent(false)` on RxBus, and calls `mView.refreshAudioList()`. The file-copy helper `b0_2` is opaque. The view methods are probably being renamed in `LocalAudioImportContract` alongside the other presenters, so these call sites have to follow.

I'll swap `b0_2.c` for `FileUtils.copy` and import `com.blankj.utilcode.util.FileUtils`. The other presenters make the same swap for copy, mkdir, extension lookup and delete. I keep the boolean result and the `!isSuccess` early exit unchanged, so a failed copy still writes no row. I should confirm that `FileUtils.copy` has the same path-to-path, success-flag behaviour as the old call. The view calls become `onAudioListLoaded`, `onAudioFileAdded` and `finishImport`. A rename on the presenter side alone would leave the contract mismatched, so the contract interface and every view that implements it need the same renames. Those still need a look. `finishImport` sounds like it closes the import screen rather than reloading the list. That is acceptable here because the RxBus event still tells the main list to refresh, but I'll check the implementing view actually does that.

A test should cover four things. A successful import shows the success toast, posts the event with false, and calls `finishImport`. A failed copy shows the failure toast and never reaches the database write. Both list loads deliver their result to `onAudioListLoaded`. In the single-file path, a non-bean emission does not call `onAudioFileAdded`.